This fragment builds its `AlertsViewModel` lazy through an unclear helper, `e0_2.u`, whose name says nothing about what it does. Across the fragments, the same kind of helper also does view lookups. The view model should be created through the standard AndroidX fragment API, so that readers can see what the call does and the fragment no longer depends on that helper class.

The fragment now builds `viewModel` by passing `this`, the Kotlin class for `AlertsViewModel`, a store getter and a creation-extras getter over a `LazyKt.lazy(NONE, …)` owner, and a factory provider into `e0_2.u`. Nobody can see from that name what the call does, and the class is imported only for this one call. The argument shape is exactly that of `FragmentViewModelLazyKt.createViewModelLazy(fragment, kclass, storeProducer, extrasProducer, factoryProducer)`. So I can call that directly and cast the result to `ViewModelLazy`, which is the field's type. The producers and their order stay the same, so when the store and extras are resolved does not change.

The other option is to keep a local wrapper around the call. That would only trade one unclear name for another. The same substitution is going into the other fragments that use `e0_2.u` and `e0_2.x`, where `x` becomes `ViewBindings.findChildViewById` with its arguments swapped. Here I swap the import and the `e0_2.u` call. Before the `e0_2` import is dropped everywhere, I should check that this file has no other `e0_2` call and that `ViewModelLazy` is imported. A test should confirm that `viewModel.getValue()` returns an `AlertsViewModel` from the owner's store, and that it is the same instance on every access.